The Prize model still references the Kotlin runtime helpers through short, unclear names (kotlin.a0.d.Intrinsics and Intrinsics.f). These don't match the real Kotlin standard library API, so the class won't compile or link against it. It should use the actual runtime classes and null-check methods, like the other models being brought in line.

Today Prize imports DefaultConstructorMarker and Intrinsics from the package kotlin.a0.d. Both createFromParcel and writeToParcel guard their Parcel argument with Intrinsics.f. The real Kotlin runtime has no such package or method. Its equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which is the parameter null-check. The same renaming is happening across sibling classes such as ReferralActivityRewards and HorizontalStampCard. I'll map every short name to its standard counterpart and keep the semantics unchanged, rather than adding local shims or dropping the checks.

The parcel logic stays as it is: name, description, type and image are still written and read in the same order, and the message strings "source" and "dest" are unchanged. DefaultConstructorMarker is probably used by a synthetic constructor lower in the file. That use needs a look so it resolves against the new import. A parcel round-trip test should confirm the four fields survive intact and that a null parcel argument still fails fast.